The web view fragment helper is out of step with the rest of the app. Other classes now take menu and view ids from the app's generated resource class, wrap nullable lookups through `OptionOps.MODULE$.of`, and treat the browser view as a support-library `Fragment`. This helper still points at the old id holder, the old option call, and a cast to a class named `p`. It should use the same resources, option helper and fragment type as its neighbours, so the module builds as one unit. Menu binding, item handling and focus behaviour must stay as they are.

Right now the helper reads `action_back`, `action_forward` and `action_refresh` from `ViewIds`. It turns `menu.findItem` into an option with `OptionOps.INSTANCE.toOption`. To call `r()` and `v()`, it casts `browserView` to `android.support.v4.app.p`. The classes around it are moving away from all three. `FullscreenManager`, `HelpFragment`, `MenuItemEnabler` and `MenuScaleBinder` now use `R.id`, `R.layout`, `R.menu` and `OptionOps.MODULE$.of`/`OptionOps.of`. `HelpFragment`, which is passed in as a `BrowserView`, extends `Fragment`. Left alone, this file would be the only one still depending on the old holders.

I could keep a small `ViewIds` shim that forwards to `R`, but that would mean a second id table that could drift. The neighbouring files drop those holders entirely, so the helper should read from `R` directly. The option wrapper is the same story: I'll use the single `MODULE$.of` entry point the other files use and not keep an alias. For the cast, I'll use `Fragment` instead of `p`, which matches the type the implementing fragments actually extend.

Behaviour has to stay the same. If the menu has no item with a given id, `findItem` returns null, the option is empty, and `foreach` does nothing, exactly as the method comment promises. Focus is still requested only when `focusable` and `r()` are both true, and again in `restoreState` only when `v()` is true. The names `r()` and `v()` are unclear. I still need to check that `Fragment` as the project sees it exposes them with the meaning the code expects. The cast also assumes every `BrowserView` is a `Fragment`. That holds for `HelpFragment`, but other implementations still need a look.

Tests should cover the following. `bindMenu` on a menu missing the back or forward item must not throw. Selecting `R.id.action_refresh` must call `reloadPage`. An id the helper does not know must fall through to `onMenuItemSelected`, and its result must be what the handler returns. `restoreState` must request focus on the ready web view only when `v()` is true.